Debug log messages from the blogs view pager adapter are labelled "RoomsViewPagerAdapter", which makes logs confusing. Filtering or reading them for blog navigation points at the wrong class. These messages should carry the correct class name, so traces from blogs and rooms can be told apart.

In BlogsViewPagerAdapter, prepareNewPostsFragment and putNewDescriptionFragment each call Globals.debug with a message that starts with "RoomsViewPagerAdapter". This class was probably copied from the rooms adapter, and the prefixes were never updated. Anyone searching the debug output for the rooms adapter would pick up blog events too, and would wrongly blame the rooms code. The fix is to change the prefix in both messages to "BlogsViewPagerAdapter". The method name and the fragment's toString that follow it stay the same.

I could derive the prefix from getClass().getSimpleName() so it can't drift again. But every other log call probably uses literal strings, and a one-off helper isn't worth it here. There is no behaviour change beyond the log text. Fragment setup, notifyDataSetChanged and goToLastFragment are untouched. I should grep the class for any other leftover "Rooms" strings. Tests don't really apply. At most, check that the log output names the blogs adapter.